The test classes for the RBT manager each carry a teardown hook that resets SDK singletons after every test. Each test that starts the SDK should get a clean SDK on its own, so new test classes cannot break by forgetting a teardown step.

Right now RbtManagerRulesTest has an @After method, endProcess, that calls SdkCalls.dropSingletons(), and RbtManagerTest has the same hook. The javadoc on SdkCalls.started() says the SDK state that the test JVM keeps from the previous test's Application is dropped first, so caches start empty. If that holds, the per-class teardown repeats work the start helper already does. The dropSingletons javadoc still tells callers to call it after each test, which is the habit I want to remove. I'd rather reset at start than at end. A start-time reset still works when a test dies midway, and it does not depend on every class remembering a hook.

I'll delete endProcess and the now-unused org.junit.After import here. I'll do the same in RbtManagerTest and drop the "call after each test" wording from dropSingletons. One edge case still needs a look: a test that touches SDKSQLiteHelper or SDKConfigurator without going through started() would probably see stale instances. A test worth pinning shows that running these classes back to back in one JVM, in either order, leaves each test with empty caches.